The documentation on the per-object key derivation in EncryptionHandler.createObjectFilter is misleading. It says a 5-byte base key is used unchanged, but the special case is really about version 5 encryption. The comment should describe the actual behaviour so maintainers do not misread the key-length check.

createObjectFilter starts by reading stdcf.getKeyLength() into klen, and its javadoc says a 5-byte base key is passed through unchanged. As I read how that value is filled in, for this case getKeyLength carries the /V entry of the encryption dictionary, not a byte length. So the value 5 means version 5 encryption, not a 40-bit key. The comment turns that upside down. A reader would likely expect 40-bit RC4 keys to skip the MD5 step, and might "fix" working code to match. The rest of the comment is accurate: MD5 over the base key, 3 low bytes of the object number, 2 of the generation, and "sAlT" for AES, cut to base length + 5 and at most 16.

I am only correcting the documentation. I considered renaming getKeyLength or splitting version from length in CryptFilter, but that touches other callers and is a larger refactor than this needs. The parenthetical warns readers of the overloaded meaning right where it matters. No behaviour changes, so no existing test should move. A useful pinning test would check that a version 5 filter returns the base key untouched, while a 5-byte key under an older version still goes through the MD5 derivation.